The restart lambdas in the licenses screen, LicensesContentLambda among them, are typed against unclear names such as androidx.compose.ui.b_2.a_2 and androidx.compose.runtime.b_2. They also route their flag handling through a local runtime.slots.ComposerUtils helper. They should use the real Compose Modifier.Companion, Composer and the runtime's own flag update. That keeps the code readable and linked to the actual Compose runtime.

Right now LicensesContentLambda stores a modifier typed as androidx.compose.ui.b_2.a_2. In invoke it casts the incoming composer to androidx.compose.runtime.b_2 and forwards to LibrariesScreenKt.LibrariesContent, computing the flags with ComposerUtils.updateChanged(changed | 1). Those names are unclear and don't match the Compose API that LibrariesContent probably expects. The helper also lives in a project package rather than in the runtime. The fix is to retype the field and constructor parameter as androidx.compose.ui.Modifier.Companion and cast to androidx.compose.runtime.Composer. The flags then go through RecomposeScopeImplKt.updateChangedFlags, the runtime's own function.

I keep the behaviour otherwise identical: the same argument order, the same `changed | 1` input, and Unit.INSTANCE returned. The same rename has to happen in the sibling lambdas: LicenseItemLambda, PrisaTixRuleModifierLambda, ReactivePowerTitleLambda, the BraraTec lambdas and PlantPowerHeaderLambda. Some of them currently call ComposerUtils.updateChanged, others recomposeFlags or updateChangedFlags. I should check that all of these really meant the same operation before collapsing them onto one function. Callers that construct these lambdas also need their argument types updated. A test should invoke the lambda with a known `changed` value and check that LibrariesContent receives the same flags that updateChangedFlags(changed | 1) yields.